The share form has no way to be built. Nothing sets up its title, its game-number and phone-number inputs, or its back and share commands. So the share-a-game flow cannot show a usable screen where the user enters a game and a recipient before sharing.

The class already declares nameField and valueField, and it has a fieldsFilled check that reads nameField.size(). It implements CommandListener, but nothing creates those fields, appends them, or registers commands. Any caller needs a constructor that takes the owning BaseCanvas so the form can report back to it. I'll call super with the translated "keyShare" title and keep the canvas. Then I'll build a NUMERIC field under "keyGame" with a max size of 3, and a PHONENUMBER field under "keyCLI" with a max size of 14. Both get appended, BACK and OK commands are added with the "keyBack" and "keyShare" labels, and the form registers itself as the listener.

Using the built-in TextField constraints is simpler than validating free text myself. Both fields start empty, so fieldsFilled probably reports false until the user types something. I still need to check that commandAction handles both commands by type and that the canvas side creates this form. A test should confirm that the form has two items and two commands, and that an empty game field makes fieldsFilled return false.